Request codes for activity results are scattered as bare numbers across the app, such as 258 for city selection. One activity starts the city picker with 258, and another matches on its own private copy of that number. These can drift apart without anyone noticing. Each request code should be defined once in a shared place and referred to by name wherever a result is started or handled.

Right now ChooseCityActivity.openActivity calls startActivityForResult with the literal 258. MainActivity keeps a private REQUEST_CHOOSE_CITY set to 258, and its onActivityResult forwards that result to HomeFragment. Those two values agree only because the number was copied by hand. If someone edits one of them, the home page silently stops getting the chosen city. The coupon flow (0x100) and the avatar album pick (4352) have the same problem.

I'm moving these codes into the shared ICodeConstant holder rather than adding a public constant on ChooseCityActivity, because the other flows need the same treatment and one place is easier to keep free of collisions. The value for city selection needs a look to confirm it still matches what any remaining receivers expect. In this file the change is just the import and swapping 258 for ICodeConstant.ACTION_SELECT_CITY. MainActivity drops its private copy and compares against the same name. A test should check that choosing a city from the home page still reaches HomeFragment's result handling.